The settings screen no longer lines up with its layout. The activity refers to views by names the screen's layout no longer provides, so it fails to build, and the back button, watermark and auto-like rows, contact, share, rate and privacy rows, and the rating spinner are not wired. The screen should build again and behave as before: watermark and auto-like switches reflect and save their preferences, each row opens its action, and the spinner shows while a review is requested. The inline comments also need to say what each row is actually for.

Right now `initViews`, the toggle handlers and the rating code use binding fields named `btnBack`, `swWatermark`, `swAutoLike`, `layoutWatermark`, `layoutAutoLike`, `btnShare`, `btnRateApp`, `btnRate`, `btnPolicy` and `progressRating`. With view binding, those fields are generated from the layout's view ids. The layout now generates `ibBack`, `watermarkSwitch`, `likeSwitch`, `autoWatermarkItem`, `autoLikeItem`, `contactItem`, `shareItem`, `rateItem`, `privacyItem` and `loadingView` instead, so every old reference is a missing field. Other screens in the project have the same mismatch, for example `ibBack` and `flLoadingView` elsewhere, so this is one part of a wider alignment with the layouts and not a one-off.

I could rename the ids in the XML back to the old names, but the other activities are being moved to the new ids, such as `ibBack` for back buttons. Reverting one layout would leave the settings screen as the odd one out. So I point the Java at the new fields and leave the layout alone. The work is mechanical, but I have to map each old field to its new one by role, not by similar spelling. The old share button becomes `contactItem` and still gets `SettingShareClick`. The old rate-app button becomes `shareItem` and still gets `SettingRateAppClick`. The in-app review trigger `btnRate` becomes `rateItem` with `onRateClick`. I am keeping the listener classes attached as they are, so I rewrite the comments to describe each row: contact sends a feedback email, share shares the app. I still need to open `SettingShareClick` and `SettingRateAppClick` to confirm their behaviour matches those row labels.

The behaviour of the handlers does not change. In `onToggleSetting`, when watermark is enabled and the user lacks premium, the app still opens the VIP screen. Premium users can turn the watermark off, and anyone can turn it back on. All of this now updates `watermarkSwitch`. `onSwitchToggle` still saves the inverse of the switch's current selected state and then flips it, now on `likeSwitch`. `onRateClick` shows `loadingView`, and `hideRatingProgress` hides it. Every path that ends the review flow, whether success or failure, must still reach `hideRatingProgress`, so I will check those callbacks so the spinner is never left visible.

Next to this file, the layout must really define each of these ids with a compatible view type. `loadingView` needs `setVisibility`. The two switch views need `setSelected`/`isSelected`, which any View supports, though the selected-state drawable has to be correct for them to look right. If any id is missing, the build fails, which is the quickest signal.

For testing, a UI test should open the settings screen and check three things. The watermark and auto-like switches start in the stored preference states. Tapping the auto-like row flips both the switch and the stored value. Tapping the watermark row follows the premium and non-premium paths above. It should also check that back finishes the activity, that contact, share and privacy each launch their intended target, and that the rate row shows the loading view and hides it after the review flow ends.